The response interceptor's helper that reads a successful response body, decodes its payload and re-serializes it has an unclear, misspelled name and placeholder local names (tempStr, tmpStr1, finalStr). That makes the step hard to read and review. It should be renamed and tidied so its purpose is obvious, as part of a wider naming cleanup across the SDK, with no change in behaviour.

When the response code is 200, `intercept` passes the body stream to `coverStreamtoStr`. That method reads the stream into a string, strips a BOM, and parses it into `BaseData` with Gson. It then tries `LDes3.decode` on `baseData.getData()` with one key combination, falls back to a second one if that throws, stores the result with `setDecodeData`, and returns the object re-serialized as JSON. The logic is fine. The names are the problem: "cover…toStr" hides that the method decodes, and tempStr, tmpStr1 and finalStr say nothing about what they hold. I'll rename the method to `decodeBody` and the locals to `body` and `decoded`, return `gson.toJson(baseData)` directly, and update the single call site in `intercept`.

I'm keeping this strictly a rename. Restructuring the nested try/catch or changing how the non-200 branch closes the body and refreshes would mix behaviour changes into a readability change. The method is private, so only the one caller needs updating. Sibling classes get the same kind of renames in this pass. A test should check that for a given response body the interceptor produces the same JSON as before, including the case where both decode attempts fail and the decoded data stays an empty string.